Notification settings in the app do not stick correctly. The toggles are reloaded in the wrong state after saving, so a user who turns off dealer messages, target temperature, losing temperature or high pH alerts sees them come back on, or the reverse. Saved choices should survive reopening the screen.

saveNotifications clears the notify list and adds the index of each toggle (0 through 3: dealer message, target temp, losing temp, pH high) whose isChecked() is true. It then hands the list to PushManager.setNotifications. The existing comment says only that the list holds the indexes of toggles checked at save time; onViewCreated reads that list, and there it probably marks an index as turned off. So save and load disagree: what is saved as "on" is read back as "off", and every round trip flips the toggles. I could change the reading side instead, but the list probably means disabled notifications wherever else it is read. Inverting the four checks at save time keeps one meaning in one place. I'll also update the comment to say the list holds the indexes of toggles turned off.

Edge cases: with all toggles on, the list is empty, and with all off it holds all four indexes. Because the list is rebuilt from scratch, stale entries can't linger. I still need to check whether PushManager or the server side reads the list the same way. A test should turn toggles off, save, reopen the notifications screen, and check that each toggle keeps the state it was left in.